The goods list screen still routes through the old app-specific navigator, AppNavigator. Elsewhere in the codebase, navigation is being consolidated onto the shared MiscManager module in app.base.mall.module. Opening goods detail from a list item and starting the goods list page both need to go through that shared routing path. The goal is one consistent navigation entry point, so this screen stops depending on the old navigator. The URL and params passed today must stay the same.

Right now GoodsListActivity uses two entry points. An item click builds RouteParams with a "url" from GoodsUrlBuilder.buildDetailUrl, including the 1-based spm position, the keyword and the queryId, and hands it to AppNavigator.INSTANCE.getRouter().navigate. The static startActivity puts GoodsListParams under KEY_JUMP_PARAMS and calls AppNavigator.INSTANCE.getActivityRouter().navigate. Related call sites are moving to MiscManager: MenuCategoryView's browser opens and the UC web client's URL override now call getDialogService().open with a "url" bundle. I'll follow the same pattern. For the detail URL I use MiscManager.moduleInstance.getDialogService().open, so it is handled like the other "url" routes. For starting this page I build a MiscManager.PageModule from GoodsListActivity.class.getName() and call open. That names the target class explicitly, because the old activity router took only the params. The bundle contents stay exactly as they are, so getOptionParams still reads KEY_JUMP_PARAMS.

The import of app.mall.main.common.AppNavigator goes, since nothing else in the file should need it. I still need to check that no other reference remains. A test should pin three things. A list click opens a URL that keeps the position-plus-one spm, the keyword and the queryId. startActivity lands on GoodsListActivity with its GoodsListParams intact. The click logging and the visited-goods bookkeeping around the navigation behave the same as before.